At present, the tile table screen has no layout. Its layout setup does nothing, so the screen never learns whether it runs on a wide display. No positions are ever given for each seat's name label, its discards, or its taken and laid tiles. Each of the four lanes (top, left, bottom for the local player, right) needs those positions worked out from the screen size, with bigger spacing on screens wider than the small layout. Otherwise the table cannot draw seats anywhere sensible.

Today TableLayout.setFlag is an empty method. The tile table screen, CardGameScreen, expects three arrays of anchors indexed by lane: labelPositions, laneAnchors and bottomAnchors. Nothing fills them, and Engine.hasLargeScreen is never set. I want setFlag to do both: set hasLargeScreen when Engine.width exceeds 176, then build the four lanes from width, height, topOffset and bottomMargin. A hard-coded table per resolution is the obvious alternative. Deriving everything from one gap value (46 on large screens, 28 otherwise) keeps one code path that scales with the screen.

Lane 0 stacks downward from topOffset along the horizontal centre. Lane 2 mirrors it upward from height minus bottomMargin. Lanes 1 and 3 hug the left and right edges at mid-height, with their side anchors stepped one gap inward. Labels use the three-argument Reward constructor, probably an anchor or alignment flag; I should check what that third value means. On small screens the bottom lane is three gaps above the margin, so very short screens could push it up into the top lane, which is worth a look. A test should confirm the flag flips exactly above 176 pixels wide. It should also confirm that lanes 1 and 3 mirror around the centre, and that each array has four entries.